In the word filter screen, local variable names mislead the reader. The loop over word-with-book results names each item `bookEntity`, though it is a WordWithBook holding a book entity. The loop that collects checked ids names each FilterModel `bookEntity` as well. The flag that tracks whether every book is checked is called `boolBook`, which says nothing about what it means. Please rename these so each name matches the type or role it has. Behaviour must not change at all: what the list shows, the select-all state and the returned selected ids all stay as they are.

Right now the observer on getBookWordsWithBookGroupByBook loops over WordWithBook items. It calls each one `bookEntity`, so the body reads `bookEntity.getBookEntity().getBookId()`, which looks like a book nested inside a book. In the method that rebuilds WordsActivity.selectedBookIds, the loop over `books` again calls each FilterModel `bookEntity`, although it holds an id string, a cover, text and a selected flag, not an entity. The local `boolBook` is true only if no FilterModel in `books` is unselected. It decides whether selectAllBookImage gets checkbox_selected and whether bookAllSelected becomes true.

The fix is plain renaming. The WordWithBook loop variable becomes `wordWithBook`. The FilterModel loop variable in the result method becomes `filterModel`, which matches the FilterModel loops already in this file. The flag becomes `allBooksSelected`, since that is exactly what it holds after the loop. I also considered simplifying the chain, for example pulling `getBookEntity()` into a local once per item. That would change the code structure inside the try block. It is left out on purpose, so this remains a rename that can be checked by eye.

Behaviour must stay the same, so I keep the existing edge cases as they are. A WordWithBook whose book entity throws is still skipped by the catch, and the other books are still added. An empty `books` list still leaves the flag true, so select-all still shows checked. I reword the comment that mentions `boolBook` so it names the new flag. The comment about parsing the id back with Integer.valueOf still holds.

Nothing outside this file depends on these locals, because they are method-scoped. Related adapters get the same treatment for consistency, but that does not affect this file. No new test is strictly needed for a rename. Still, the points worth pinning down are these: the selected flags come from WordsActivity.selectedBookIds, select-all appears checked when all books are selected or the list is empty, and the ids written back to selectedBookIds are exactly the checked books' ids.